Several screens register a broadcast receiver for the "Finish" action when they are created, but nothing ever unregisters it. The live player screen is one of them. After the screen is destroyed, the receiver stays registered and keeps a reference to the dead activity. That leaks memory and can also make Android complain about a leaked receiver. Each screen should release its "Finish" receiver when it is destroyed.

In onCreate, LivePlayerActivity builds an ActionReceiver with code 2 and stores it only in a local variable. It then registers that receiver for the "Finish" IntentFilter. On TIRAMISU and later it goes through CompatUtils.registerLivePlayerReceiver, and on older releases it calls registerReceiver directly. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The receiver therefore outlives the activity and pins it in memory. I'll promote the receiver to a field, finishReceiver, and register that field on both branches. In onDestroy I'll unregister it beside the other listener cleanup, such as currentQuestionRef. Other activities have the same problem and need the same fix: VideoPlayerActivity, ClassicPlayerActivity, NotificationActivity, WatchTimeActivity, FeedbackActivity and ApplySupportingMemberIdActivity. The ones that lack an onDestroy get a new override that calls super first.

The null check matters. onCreate can stop before registration, for example if currentUser is absent and the direct getUid() call throws, so the field may still be null. Calling unregisterReceiver with a receiver that was never registered throws IllegalArgumentException. I'll place the unregister call before the try block that swallows playback-stop exceptions. Moving it into that try would hide real failures. I'm not certain the CompatUtils path registers against the same Context. It probably does, since the activity is passed in, but I should confirm that plain unregisterReceiver undoes it. A test should show that after the activity is destroyed, sending a "Finish" broadcast no longer reaches the old receiver, and that destroying the activity after an early exit from onCreate does not crash.